The 3dCart integration has misspelled public names, such as `getStatuesToDownload` on the order download task, `checkcredential`, `setUserkey` and `getstoreUrl`. They make the API awkward to read and easy to mistype. Callers and tests should see correctly spelled, consistently camel-cased names, and behaviour should stay unchanged.

In the download task, `getStatuesToDownload` returns the account's configured order statuses split on commas. If none are configured it returns just "New", and the run loop iterates over a local array also named `statues`. "Statues" is a typo for "statuses". I'll rename the method to `getStatusesToDownload` and the local to `statuses`. The body stays as it is, including the `trim()` in the loop. I'm doing a plain rename rather than keeping a deprecated alias, because the callers are probably only within this module.

The same cleanup covers sibling names: `checkCredential`, `setUserKey`, `getStoreUrl`, the `TDCART_LAST_UPDATE` constant, and the `tcCard` locals. All of those declarations and their callers need updating together. Anything beyond what I know of should still be searched for. The existing test should keep pinning down that an empty setting yields {"New"} and that "New, Processing" splits into "New" and " Processing", with the leading space kept because trimming happens later.